The activity, its fragment code and the list adapter still wrap every `findViewById` call in an explicit cast to the view type: `Toolbar`, `ViewPager`, `TabLayout`, `ListView`, `AdView` and `TextView`. The lookup already returns the type expected by the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. Please clean up these lookups so the code reads more simply and the warnings go away. The screens, tabs, ad loading and info lists should behave exactly as they do now.

Right now each view lookup in `MainActivity` is cast by hand. That covers the toolbar passed to `setSupportActionBar`, the `ViewPager` given the `SectionsPagerAdapter`, the `TabLayout` wired with `setupWithViewPager`, and the `ListView` in the SIM info method and in both fragment branches. It also covers the `AdView` loaded only when the network is available. `CustomAdapter` does the same for its two `TextView` holders in each row. The casts are there because `findViewById` once returned a plain `View`. With a generic return type, the compiler infers the target type from the assignment, and the casts become dead weight that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I'm not adding helper methods, view binding or butterknife-style annotations. Any of those would touch layouts and build config, which is far more than the complaint calls for. Keeping the local variable declarations typed as they are means each lookup still resolves to the same concrete class. Nothing about ids, adapters or ordering changes.

The inference only works if the compile SDK and support library in use expose the generic `findViewById`. That includes `View.findViewById` on `rootView` and `rowView`, which the fragment and adapter use. The project is probably configured that way already, but I should confirm it in the build file. If it isn't, these lines stop compiling. The runtime behaviour of a wrong type is slightly different but not worth worrying about. Before, a bad cast threw `ClassCastException` at the cast. Now the same exception comes from the inferred cast at assignment. Since the ids and layouts are unchanged, that can't newly happen. The other edit belongs in `CustomAdapter`, where the same pattern appears. I should also grep for any remaining casted lookups so the cleanup is complete.

Nothing new is needed to test this, because behaviour is meant to be identical. A build with lint showing no redundant-cast warnings is the main check. A quick smoke run should confirm a few things: the toolbar and tabs appear, swiping between pages works, and both the SIM and device lists fill their attribute/value rows. The ad should still load when online, and the toast should still appear when offline. An instrumentation test could assert that each fragment's `ListView` has an adapter with the expected item count. That would pin down that the lookups still resolve correctly.